The checkout tests do not cover orders whose total comes to zero, such as one placed with a free trial code. Coverage is wanted showing that such an order can be confirmed without real payment, is recorded as a zero payment, and shows its order code afterward.

The checkout test class exercises paid flows such as Klarna through helpers like openCheckout, sheet.tap, Screens.idleUntil, settle, placedOrders and order(). No test follows a checkout whose total is free. A trial code like "MF-TRIAL-30" should produce one, and the sheet should then offer "No payment needed" under "Payment method". That path can break without any test noticing. I'm adding a single UI-level test in the same style rather than a view-model unit test, because the risk sits in the sheet showing the right option and the confirm button appearing.

The test opens checkout for bob@example.com with the trial code and chooses "No payment needed". It waits until "Confirm order" appears, taps it, then waits until checkoutViewModel.uiState becomes CheckoutUIState.OrderConfirmed. It needs two assertions. Exactly one order should be placed, and its "payment" field should be "zero". The confirmation screen should contain the order_code from order(). I'm relying on the backend fixture to treat this code as free; that probably needs a check.